Reverse geocoding the current location can crash when the geocoder finds no address and returns null, because the code casts the result straight to a list. The user should see the usual "no address" toast instead, and the map should still update.

Right now the adapter calls geocoder.getFromLocation for at most one address and casts the result with "as List<Address>". When the geocoder has no match it can return null. The cast then throws before the inner try around addresses[0] is reached. The empty-list path already works: index 0 fails inside that inner try and shows a toast. An IOException skips the address but the map still updates. A null result gets neither behavior.

The cleanest fix is to treat null as an empty list with an elvis fallback to emptyList. That sends a no-match result down the existing toast path, so I don't need a separate null branch or a new message. I'll also reword the comment to mention null. The other caller, in ReverseGeocodeJob, uses the same cast and needs the same fallback. Any remaining getFromLocation casts probably deserve a check too. A test should stub the geocoder to return null and assert that the toast appears without a crash.